When setting a writable MBean attribute whose type the tool cannot convert (for example java.lang.Object), it reports the unsupported-conversion error. It then still writes the attribute, setting it to null, and claims success. The attribute should instead be left unchanged, and only the error should be reported.

In the attribute-setting path, getAttribute(info) returns null when the attribute is unknown or read-only. Otherwise it returns an Attribute whose value comes from the parameter converter. For an unsupported type, that converter records "Error! Unable to convert parameter. Unsupported conversion type." and returns null. The comment there says callers carry on with that null. So setAttribute runs with a null value, wiping the attribute, and "Success! Attribute setting was invoked" is appended after the error. I don't want to change getAttribute's null meaning, because that drives the "not writable" message. The fix is to skip both the set and the success line when the attribute's value is null. I'll also drop the converter comment about callers continuing with null.

The test should register a StandardMBean over a PropertyEditorSupport, whose Value attribute is of type Object, and seed it with "kept". Setting Value to "x" should produce exactly the error line and nothing else, and the value should still be "kept". The MBean must be unregistered in a finally block.